The navigation setup in SoloTutesApp labels its route groups with comments such as "Issue 8: one-liners" and "Issue 5: catalogue". Those issue numbers are leftovers from the development tracker. They carry no meaning for someone reading the code now, and they suggest the sections are tied to open work. The section comments should describe only what each group of screens covers, so the file reads cleanly without the tracker context.

Inside the NavHost in SoloTutesApp, each group of composable destinations has a comment in front of it. Five of these begin with an issue number: Issue 8 for one-liners, Issue 7 for quizzes and quiz attempt, Issue 9 for purchases and payment, Issue 6 for attempt, result, results history and leaderboard, and Issue 5 for the catalogue. The numbers refer to tracker issues, not anything about the routes. A reader has no way to resolve them, and the numbering runs 8, 7, 9, 6, 5 down the file, which makes it look like the sections are unordered or incomplete.

I'll remove the issue prefix and keep the descriptive part as the comment, capitalised as a heading. For the catalogue I'll write "Catalogue: tests list, exams, subjects, series, test detail" instead of keeping the parenthetical, since without the prefix a colon reads better. I considered deleting the comments altogether, but they are useful signposts in a long NavHost body where several routes share a theme, so rewording is the better choice. Reordering the blocks to match the old numbering would be pointless churn.

This only touches comments. Route strings, arguments, view model construction and navigation callbacks all stay exactly as they are, so no behaviour changes and no test is needed beyond a normal build. There may be other "Issue N" comments elsewhere in this file or the project, which is worth a quick search. Any other files are out of scope for this change.